Several methods in the service class use placeholder local names that make the code harder to follow. In the POST request helper, the request builder is called `builder2`, which reads like a second copy of the form-body `builder` instead of a different object. In the two comparators that sort program entries, the extracted "programma" objects are `s11` and `s22`, which look like further entries rather than the inner program data. I'd like these locals to have names that say what they hold, so the sorting and request code is easier to read and review, with no change in behaviour.

The POST helper creates a `Request.Builder` from `url`, adds each header with `addHeader(p.getKey(), p.getValue_noescape())`, and then builds the request by posting `builder.build()`. Two builders live side by side: `builder` holds the body and `builder2` holds the request. The suffix says nothing about the difference. I'll rename `builder2` to `requestBuilder` and leave `builder` alone, so the three uses (creation, `addHeader`, `post(...).build()`) refer clearly to the request.

The two anonymous `Comparator`s over `LinkedHashMap<String, JSONObject>` are identical. One sorts the result of `getProgramma_perpreferito`, the other has the same ordering: first `data_inizio` compared as a string, then, on a tie, `getNomeArtista` of `id_artista`. Inside each, `s1` and `s2` are the maps and `s11`/`s22` are the `JSONObject`s pulled from them under "programma". Naming those `p1` and `p2` shows they are the program objects, not more entries. I could also move the two comparators into one shared instance, since they are duplicates. But that changes structure, and I want this to be a pure rename that is easy to check, so I keep both in place and rename the same way in each. Nothing about null handling changes: `s1.get("programma")` is still dereferenced directly, as before.

The same cleanup goes through other classes (`d2`, `in1`, `v2`, `compra1`), so the naming is consistent across the project. Because only local identifiers inside method or anonymous-class scope change, and none of the new names clash with a field or another local in those scopes (that still needs a quick compile check), behaviour should stay the same. Useful tests: the sort order of program lists, including ties broken by artist name, stays the same, and a POST still sends the same headers and body.